The sandbox switch in HttpClientSupport reads its marker file from shared external storage, which newer Android versions restrict. The switch should keep working without broad storage access. Also, a request URL whose host already points at the sandbox gets rewritten a second time.

Right now, when HttpClientSupport builds a request URL, it looks for a marker file at a fixed path under Environment.getExternalStorageDirectory(). If that file exists and its contents enable sandbox mode, it sets isSanbox and shows a toast. It then takes the first dot-separated segment of the URL and appends "_test" to it, swaps "joyapi" for "cgsbox", and downgrades https to http. Reading the shared external root needs storage permission and is probably blocked by scoped storage on recent Android releases. I'm moving the same relative path under SDKConfig.getApp().getFilesDir(). That location needs no permission and doesn't require adding a permission request elsewhere. The trade-off is that testers have to place the file inside the app's private directory, for example through adb.

The rewrite is only skipped for "log" and "netlog" segments. A URL whose first segment already contains "cgsbox" would get another "_test" suffix and end up malformed. So I'm adding "cgsbox" to the skip condition, and those URLs will pass through unchanged. Tests should cover three cases: the marker file is found under the files directory; a joyapi URL is still rewritten; and a URL whose first segment contains cgsbox is returned as-is.